The clickable link labels in the M2 window use a mouse listener class called `xx`. That name says nothing about what the class does, which is to open a link's address in the desktop's default browser when the label is clicked. Anyone reading the window setup or the tests has to go and look the class up. Rename the class so its purpose is clear from the name. The links must keep the same addresses, positions, cursor and colours, and existing behaviour and tests must keep working.

Right now the M2 constructor builds five underlined JLabels: Updates, Donate, procrastinate, library.example, and a hidden one placed at x = 1100, beyond the 350-pixel-wide frame. Each gets a hand cursor, blue foreground, fixed bounds, and a mouse listener built as `new xx(url)`. The `xx` class extends MouseAdapter, stores the url, and its doc comment says a click opens that address in the default browser. The name `xx` is unclear and hides that purpose at every call site.

I'll rename the class to `LinkListener` and move its source file so the file name matches the public class, since Java requires that. A rename is the smallest change that fixes the readability problem. I could fold the five near-identical label blocks into a helper method, but that would be a refactor of the layout code, and the goal here is only naming. Each URL string, every setBounds call, and the cursor and colour calls stay exactly as they are. Only the constructor name changes at each of the five sites.

Other references have to follow. M2Test finds link labels by checking that the label's first mouse listener is an `instanceof xx`, so that check must become `instanceof LinkListener`, or the test will not compile. Other places in the project that construct or check for `xx` still need a search before I'm done. The test should still count exactly the link labels it counted before. That shows the rename dropped none of the five listeners and that the instanceof lookup still finds them.